The Job 38 test for the virtual-asset (crypto) assessment skips the real route a user takes. It calls the checkTargetCrypto service itself and then builds the assessment screen's intent by hand. Because of that, it would still pass if the trade menu lost its "Add trading permissions" entry, if the upgrade-account screen stopped offering virtual assets, or if that screen's Next button stopped opening the assessment. The test should reach the assessment the way a user does: from the trade menu, through the upgrade-account screen, after agreeing to the virtual-asset terms. It should still check that right answers open crypto trading.

Right now rightAnswersOpenCryptoTrading signs in, builds a FundAccout from AppSession's funds account number, and uses AccountFixture.await on RequestService to request "/account/checkTargetCrypto". It asserts that sign_status is "0", then puts the TargetCrypto into an intent under CryptoAssessmentAcitivity.INTENT_KEY_STEP. So the test covers the service and the assessment screen, but none of the screens in between. What I want is for it to drive the path a user actually takes.

I will start from TradeMenuAllActivity.createIntent with both flags false. Its host is a throwaway Activity built with Robolectric.buildActivity and never set up. The "Add trading permissions" item (menu id R.drawable.ic_jc_icon_new_addmarket_colored) only joins the R.string.str_account group once the permissions reply says a permission can still be added. That means I have to poll with AccountFixture.until over getMenuGroups rather than assert straight away. This check also replaces the old sign_status "0" assertion, since it rests on the same overall status. The item sits below the fold on this screen, so calling onMenuClick directly is more reliable than scrolling to it in the test.

Next I take the started intent from shadowOf(menu).getNextStartedActivity() and build UpgradeAccountActivity from it. I wait for ll_virtual_asset to become visible, then click ll_agree_virtual. The Next button (btn_confirm) probably only starts the assessment after the account's checkTargetCrypto reply has arrived. Clicking it once could therefore do nothing, so the until condition clicks and then checks peekNextStartedActivity. Using peek rather than get means I don't consume the intent while polling. I take it once afterwards, assert that its component is CryptoAssessmentAcitivity, and hand that real intent to the rest of the test unchanged. The extra the screen needs now comes from the app itself instead of from the test.

I considered keeping the direct service call as a precondition. It adds nothing once the menu item's appearance depends on the same reply, and it drags in RuntimeEnvironment, FundAccout, TMessage, TargetCrypto, RequestService and AppSession. Those imports go. The test now needs shadowOf, Activity, R, TradeMenuAllActivity and UpgradeAccountActivity.

The test depends on a few methods. I still need to check that TradeMenuAllActivity exposes getMenuGroups, a menu item's getMenuId and onMenuClick to the test, and that createIntent has this signature. If any of them is missing, that class has to change alongside the test. The scripted phone driver handles "scroll" by only reaching the view. It should also scroll long texts (such as the end of the notice on the virtual-asset terms) into the middle of their scrolling parent, so the scripted run can read and agree as a user would. That is a separate fix in the driver, not in this test. The class javadoc should describe the new route.

The test should pin down the following. The add-permission item appears in the account group. Tapping it starts UpgradeAccountActivity. The virtual-asset section becomes visible. Agreeing and pressing Next starts CryptoAssessmentAcitivity. The assessment then shows its risk text ("虚拟资产交易风险较高"), and the existing checks after that stay as they are.